Menus still uses the old entry-point names and sprite calls while the surrounding navigation code moves to a shared convention: a back draw pass and a front draw pass, and scale-based sizing of TouchSprite. The caster and speech bubble should follow that convention, so the render loop can drive every navigation element the same way.

Today Menus exposes refresh(), which returns early when inactive, updates the speech bubble and tints each tab. It also exposes renderBubble(), which renders the bubble when active. Dungeon is moving to drawBack/drawFront for the same two phases, so I give Menus the same names. The bodies stay as they are, because only the callers' vocabulary changes. The tab index that positionCaster reads from focusIndex gets a name that ties it to the map tabs it selects. Every writer of that field, and every caller of refresh and renderBubble, probably lives in the screen or input code and needs the same rename in the same change, or the build breaks.

In positionCaster the size factor, 4 * scale, now goes to setScale instead of setRotationSpeed. That matches NavElement's pulse and the effect sprites, which also size through setScale. This is a visible change: the caster is enlarged instead of spun. A check should confirm that a 224 backing still gives a scale of 1.4, the documented (70, -28) offset and a sprite offset of 4 * scale.